The payment card handler's delete and make-default calls describe the card id as a JSON body: the doc comment says the body is {"cardId": paymentCardId}, and the local maps are named deleteJson and defaultJson. The id probably travels as a query parameter, so anyone reading or debugging these requests is misled. The code should describe how the card id is actually sent, without changing what either call does.

Right now deleteCard and makeDefaultCard each build a HashMap<String, String> with one "cardId" entry and pass it, with a "Bearer " plus ApplicationClass.Token header, to paymentCardsApi.deleteCard or paymentCardsApi.makeDefault. The id goes into the map unchecked. The doc comment above deleteCard and the names deleteJson and defaultJson all imply a JSON request body. My understanding is that paymentCardsApi binds this map as query parameters, but I still need to confirm that on the interface before I rewrite the wording. If it holds, the fix is to rename the locals to deleteQuery and defaultQuery and make the doc say the query is cardId=paymentCardId. Call order, headers and callbacks stay exactly as they are.

I could instead replace the map with a single query argument or a typed request object. That would touch the API interface and every caller, and the goal here is accuracy, not redesign, so I keep the map. One thing needs checking: the comment says a null id is sent as given, and I should verify that is still true once the map is treated as query parameters. The profile handler has a similar naming tidy-up, where its subscriber parameter is renamed from request to event. A test should pin down that both calls send cardId in the query string with the bearer header and no body.